In the clock-in template's coordinate display (group position 4), the current location's latitude and longitude sit in variables named `x` and `y`. This makes the longitude-first formatting hard to read and easy to get wrong. Rename them for clarity; the output must stay exactly the same.

When `positionAtGroup == 4`, the code reads `MyApplication.currentLocation` and builds a string. It appends the longitude's absolute value to two decimals, followed by E or W, then a comma, then the latitude the same way with N or S. An exact 0.0 gets no letter. The values are held in `x` (latitude) and `y` (longitude). That is the opposite of the usual map habit, where x is horizontal. Someone editing this could easily swap the hemisphere letters or the order.

I'm renaming them to `latitude` and `longitude` inside the `let` block. I'm not changing any logic: same `format("%.2f", ...)`, same strict `> 0.0` and `< 0.0` comparisons, same `StringBuilder` order and same `tvLoganTitle.text` assignment. A test should check that lat 31.234, lon -121.5 still gives "121.50W,31.23N", that zero values give no letter, and that a null `currentLocation` leaves the text untouched. The names are local, so nothing outside this block needs changing.